The sign-service package screen and its detail screen show prices as "120年" and "150年". The "元" currency unit is missing, so the text reads as a duration rather than a yearly fee. Prices should read "120元/年" and "150元/年" so patients understand the cost.

The test o13_servicePackagesAreSavedReadBackAndDetailed opens SignServiceActivity and checks that the screen contains "120年". It then opens SignServiceDetailActivity for 糖尿病管理包 and checks for "150年" together with "饮食指导". Those assertions lock in the broken price label. The text that builds the price probably joins the number straight to "年" with no unit. I want the unit shown as "元/年" on both the list row and the detail screen. The cleanest way is to fix it where the price string is produced, probably a shared format or string resource, so the two screens cannot drift apart again. Patching each view by hand would risk exactly that.

That price formatting still needs a look in the non-test code. The test should then assert the full "120元/年" and "150元/年" strings. A plain contains check on the number would not catch a missing unit. The rest of the flow stays as it is: toggling 高血压管理包, saving with the "保存成功" toast, and navigating to the detail screen.